Registering a new account with a phone number, when opened from the login screen, should log the player straight in. That means closing both screens and giving the game the success result with code "01", the user id and the nickname. Today it can fail when no login result has been set up yet, for example right after the SDK is initialised.

When the register request succeeds, the handler in TwSdkRegisterActivity decrypts the response and writes code, userId and nickName into the static TwSdkLoginActivity.loginResultBean. Nothing in this handler creates that object. If the field is still null, which is how a fresh init leaves it (the new tests even reset it to null), the first field assignment throws. Probably the surrounding try/catch catches it, and the game never gets its login result. I'll create a fresh LoginResultBean right before filling it in. That is simpler than relying on TwSdkLoginActivity to set one up, and it also drops any stale fields from an earlier login. It needs the LoginResultBean import. Whether the login path has the same gap still needs a look.

The test should register a phone with a valid SMS code and wait for both activities to finish. Then it should check that the login callback gets code "01" with the new account's userId.